The barcode card screen cannot switch to another family member. The button for changing family does nothing. The card data already comes back from the server with a family list, but the screen ignores it. Users with several family members on one account need to pick whose card they are viewing. That choice decides which member's card, news and badge the app shows.

Right now BarcodeActivity sets up click listeners for the bottom tabs and for reserveListBtn only. When the load succeeds, the handler reads only the "data" object from mJsonRet, and the badge handling comes after that. Nothing fills mFamilyDataList, so a chooser for family members would have nothing to list. I want to register this activity as the click listener for changeFamilyBtn. Then, in the success path, I read the "family" JSONArray and build a FamilyData for each entry with its name and user_id. I clear the list first, because the load can run again and I don't want duplicates. Doing this in the existing success handler, rather than making a separate request, uses data that already arrives.

If "family" is missing, getJSONArray throws JSONException. That probably ends up in the existing catch, so I should check what that path shows the user. The onClick branch still has to present the names and store the chosen user_id. The news list reads it as "select_userid", so the naming has to match. Tests should cover three things: the list is rebuilt without duplicates on reload, an empty array is handled, and each entry's name and user_id map correctly.